MainActivity is hard to read in a few places. Every alert dialog builder is declared with the full androidx.appcompat.app.AlertDialog.Builder name on both sides of the assignment. In the resume branch of the play handler, two local variables point at the same mainActivity.mediaPlayer and are used only for a single seek call, which suggests a cached copy that does not exist. Please tidy these spots so the intent is clear at a glance. Dialogs and playback must behave exactly as they do now: same builders, same buttons, same seek-then-start sequence on resume.

Five methods build alert dialogs: playSettings, openOtherAppAlert, the pay wall method, firsLaunchAlert, and infoAlert in the inner adapter class. Each one writes the fully qualified androidx.appcompat.app.AlertDialog.Builder twice, once as an explicit type and once in the constructor call. The AlertDialog class is never imported; only AppCompatActivity and AppCompatDelegate from appcompat are. So the long name is noise, not a way of picking one AlertDialog over another.

My fix is to import androidx.appcompat.app.AlertDialog and drop the explicit type so Kotlin infers it from AlertDialog.Builder(this), or from Builder(context) in infoAlert. Keeping the type annotation with the short name would also work, but it just repeats the constructor. The thing to check is that no other AlertDialog, such as android.app.AlertDialog, is already imported or used without qualification in the file. If one were, the new import would clash or silently switch the class. I'll search the file for other AlertDialog uses before relying on the import. With the androidx import, every builder stays the appcompat one, so theming and button behaviour do not change.

The resume branch in the play handler sets play to true, then reads mainActivity.mediaPlayer into two locals, mediaPlayer and cachedMediaPlayer. It then calls mediaPlayer.seekTo(cachedMediaPlayer.currentPosition) and finally mainActivity.mediaPlayer.start(). Both locals are the same reference, so the name "cached" is misleading. I'll write the seek directly as mainActivity.mediaPlayer.seekTo(mainActivity.mediaPlayer.currentPosition) and leave start() and the pause button drawable as they are.

One edge case: if mediaPlayer is a var that changed between the two reads, the old code and the new code could differ. But the two locals were read one after the other with nothing in between, and the inline form still reads the property twice in the same order, so the behaviour matches. I'm not deciding here whether seeking to the current position is useful. That would be a behaviour question outside this tidy-up, so I'll keep the call.

This is a readability change, so a test only needs to show that nothing moved. The pay wall dialog should still show the price on the buy button when a price is known and plain "buy" when it is null. The first-launch, open-other-app and play settings dialogs should still show their strings and listeners. In infoAlert, the info dialog should still pick its text by currentLang. Pressing play after a pause should resume from the same position and switch to the pause drawable. Building the project also confirms the import resolves and nothing else in the file depends on the removed locals.